In the voice call dialog, the tap handler that toggles high-quality audio for video calls is an inline lambda, while the audio-quality toggle class meant for this sits unused. Use that named action so the dialog's handlers follow one consistent form.

Right now `VoiceCallDialog` remembers an anonymous `Function0`. When invoked, it flips `isHighQualityAudio`, calls `TRTCAVCallImpl.sharedInstance().setAudioQuality` with 3 for high or 2 otherwise, and returns `Unit.INSTANCE`. A new instance is built only when `invalid` is true or nothing is remembered yet. `AudioQualityToggle` already declares `Function0` and holds a `VoiceCallDialog`, but its file lacks the `kotlin.Unit` and `Function0` imports, so it probably doesn't compile yet. I'll add those imports and construct `new AudioQualityToggle(this)` in place of the lambda. The surrounding remember logic stays as it is, and `ShareDialog` gets the same treatment with its own action classes.

The main risk is behaviour drift. I still need to check that `AudioQualityToggle.invoke` does exactly what the lambda did: negate the current value, store it, map high to 3 and low to 2, and return `Unit.INSTANCE`. A test should tap twice and assert that the state alternates and the quality calls go 3 then 2 (or 2 then 3). It should also confirm that the remembered instance is reused across recompositions unless `invalid` is set.